Choosing Edit on an image in the image viewer opens the marker form, but the form comes up empty instead of showing the marker's saved details, such as its note. The edit form should open already filled with the stored values so they can be corrected rather than retyped.

When AddMarkerActivity opens for an existing location marker, it requests GetLocationMarkerById and hands the reply to a PurchaseResponseHandler built with a numeric code. The branch just before `markerType == 10` passes code 9, and the `markerType == 10` branch passes code 10. The handler probably uses that code to pick which fragment fields the reply fills. The two codes look crossed, so each reply is parsed for the other marker type and the image form's fields stay blank. The fix is to swap the two success codes. The error handlers keep their own codes, 10 and 11. I am not changing the handler's internal switch, because other request paths probably depend on the same codes, and remapping them there would break those callers.

The test should follow the user's path. From ViewImageActivity, click image_view_back_button, which serves as Edit here. Build AddMarkerActivity from the intent that click starts, then wait until editText_note has text. Assert the note reads exactly "North side", so a form filled with the wrong marker's data cannot pass. The existing delete check should still run afterwards in the same test.